The cabinet tests don't check that the confirm dialog actually closes after its right button is tapped. They also don't check the per-slot charging indicator. A regression in either could slip through unnoticed, so these tests should pin both behaviours down.

Today the `confirm()` helper in CabinetTest finds the last showing CommonTipDialog and clicks `btn_right`. Nothing checks what happens next. If the dialog stays open, the following `confirm()` call could pick up the same dialog, or the test could pass while the user is left staring at a stuck popup. I'll assert with assertFalse that the dialog is no longer showing right after the click. Because every caller of `confirm()` goes through the helper, one assertion covers all of them. MoreSettingsTest clicks its own dialog's `btn_right` directly, so it probably needs the same check.

In `slotDoorOpensAndSlotIsDisabledAfterConfirming`, the fixture cabinet probably has slot 1 charging (status 3) and slot 3 not charging (status 2). I'll assert that the `iv_charging` view at adapter positions 0 and 2 is VISIBLE and GONE respectively. I'll do this before any door is opened, so the check reads the initial state and is unaffected by the door-open flow that follows. Checking GONE rather than just "not VISIBLE" matters: if it came back INVISIBLE instead, that would change the layout and should fail the test.